In the vehicle stoppage list, a stoppage whose type comes back as an empty string is treated as already marked. The marking buttons are hidden and the user sees an odd, empty "You marked this place as" message. Empty types should show the marking buttons, the same as an unmarked stoppage.

In bind, the only check is `stoppageType == null`. When it is null, bind calls `setButtonsVisible(true)`. In every other case it hides the buttons, and the else branch presumably builds the "You marked this place as " text, with the type coloured by `getStoppageColor` and set in bold. The data source probably sends an empty string for stoppages that were never classified. Those fall into the else branch and end up with a styled span over zero characters, and the user has no way to mark the place. The simplest fix is to treat empty the same as null by using `isNullOrEmpty()`.

I'm not trimming blanks with `isNullOrBlank`, since nothing shown suggests whitespace values. The span builder assumes a non-empty type, so I'll update its comment to match. A test should check that null and "" both show the buttons and that a real type hides them and shows the coloured label.